The photo limit (ten) is written as a bare number in more than one place. One is the query that picks which photo IDs go to the watch. Another is the check that decides whether to offer another crop before syncing. If someone changes one and not the other, the phone and the watch disagree about how many photos exist. A few names are also misleading, such as a flag called `uris`. The limit should be defined once and the names made clear, with no change in behaviour.

Today `sendPhotoIds` calls `queryLatest(10)`. It collects each `_id` into `photoIds`, and when the boolean `uris` is true it also fills the `uriById` TreeMap from `cropped_uri`. The method returns that map when the flag is set and null otherwise. `WatchFacePhotoActivity` has its own `photoCount < 10` check, so the same limit lives in two unconnected literals. I want both places to read the limit from `PhotoActivityFragment`, which is the screen that owns the photo list, instead of adding a second constant in the sync class. I probably need to confirm that the value there is still 10. The "Up to 10 ids" comment and the "With 9 stored" comment in the activity both assume it is. I also rename the `uris` parameter to `withUris`, because next to a map of URIs the bare name reads like a collection rather than a switch. The comments that mention the flag change with it. The trailing `return;` at the end of the void error-logging method does nothing, so it goes. Alongside this, several names in other files are tidied in the same spirit.

None of this should change what the code does. A test should pin down that `sendPhotoIds` returns null when `withUris` is false and a map keyed by ID when it is true. It should also check that no more IDs than the limit are sent, and that an empty list is still sent. For the activity, the another-photo dialog should still appear only while the count is below the limit.